The profile photo on the profile screen loads from a hard-coded media host that differs from the hosts used by other screens for the same kind of image, so pictures can break or mismatch. All image URLs should come from one shared, configurable base address.

Today, in the data-binding execute block, profilePhotoUrl is built by appending dataProfilePic to a fixed literal host. The list items for likes, comments, supporters, chat groups, feeds and search do the same thing, but each uses its own literal, and several of those literals point to different hosts. The cause is that the base address was copied into each binding rather than read from one place. I will replace the literal here with com.zentevo.utils.Constants.AWS_BASE_URL. The item bindings and IamTaggedFragment switch to the same value. That value probably already exists for other media, but it needs a check. I prefer one constant to passing a base through each layout variable, because the bindings already use fully qualified static references and that approach touches the least code.

The concatenation itself stays as it is. A null dataProfilePic still yields the base followed by the text "null", as the nearby comment says, and neither the visibility logic nor the textEditProfileVisibility logic changes. The bindings and screens not covered here still need a search for leftover literal hosts. A test should check that a known picture path produces the constant followed by that path, and that the profile and list screens agree on the result.